The home screen's result handler cannot be compiled against the AndroidX, Navigation, Lifecycle and view-binding APIs the app now builds with. It calls members with unclear short names that those classes do not have. Until it compiles, the home screen's behaviour cannot be built or tested. That behaviour includes opening the camera once permission is granted, showing the permission dialog when it is denied, and taking recognized speech into the translation screen. I want the handler to use the real public members and to behave as the comments describe, so that the home screen tests can cover these flows.

The handler is an ActivityResultCallback with two paths. The first handles the camera permission. If checkSelfPermission reports the permission granted, it navigates from home to the camera screen. If not, it inflates a popup and looks up four TextViews one after another: cancel, description, title and settings. The id variable tracks the lookup in progress, so a failure names the first missing child. It then fills and wires the fragment's TextRowBinding, held in adLoaderHelper. The second path handles a speech result. It reads the result code and the Intent. It takes the first recognized string and puts it into the conversation view model's loadingState. If the current destination is still homeScreen, it navigates to the translations screen.

The logic is fine. The problem is the references. The code calls ViewBindings.a, reads callbackResult.c and .d, calls loadingState.k, reads currentDestination.j, and uses root, firstText, secondText and thirdText on the binding. None of these are members of the library classes the project compiles against, so the file does not build. The fix is to map each one to its real counterpart and keep the control flow exactly as it is. The result code becomes getResultCode() and the Intent becomes getData(). The LiveData update becomes setValue. The destination id becomes getId(). The view lookup becomes ViewBindings.findChildViewById.

The lookup needs care. The real findChildViewById takes the root view first and the id second, but the current calls pass the id first. Swapping the name alone is not enough, so I reorder the arguments as well. I choose setValue over postValue because activity results arrive on the main thread. That keeps the update synchronous, so it is already in the view model when navigation happens. I could add a wrapper with the old short names, but that would only keep the unclear names alive.

The binding fields and the fragment's navigation method depend on other classes in this project. I map root, firstText, secondText and thirdText to the names TextRowBinding probably declares now: rootView, sourceTextView, sourceTextView2 and targetTextView. I still need to check that the TextView each binding field names is the one the comments intend. targetTextView gets the button label and the PopupActionListener. sourceTextView gets the dismiss listener, and sourceTextView2 gets the message. The fragment's navigation helper is probably spelled naviGateTo, and I need to confirm that against HomeScreen rather than guess. The camera and translations fragments are moving to real APIs in the same effort, so their signatures need a look too.

The edge cases stay as they are. A result code other than -1, or a null Intent, is ignored without feedback. Only the first speech candidate is used. A result that arrives while another destination is current updates the view model but does not navigate. Each denial builds a fresh binding and dialog, replacing the fragment's references. The null checks on every binding field stay.

A Robolectric test should cover both paths. With CAMERA granted, tapping the camera tile has to land on cameraScreen, and going back has to return to homeScreen. For voice input, a resolvable recognizer returns an Intent with a spoken result. The test should check that the text reaches the view model and that the translations screen opens. A test of the denial path should check that a dialog shows with the label text on the target view, and that the cancel view dismisses it.